The task-earning code decides whether a reward request is the daily login reward by comparing the task index to the bare number 1. This check is repeated wherever the login-reward "in progress" flag is set or cleared. A reader cannot tell that 1 means "login task", and nothing ties these checks to the way callers name tasks. Every one of these checks should use the named identifier for the login task instead of a magic number, with behaviour unchanged. That keeps the login reward flag handling readable and consistent with the rest of the task code.

In TaskEarnService, the index passed in selects which earning task is being rewarded. Wherever the code touches TaskListView3Adapter.isGettingLoginReward, it tests `index == 1`. It sets the flag before the login reward is fetched. It clears it when the AVDonutCoin query fails or completes. In the HTTP callback it clears it when the returned "error" field is not "0", on success after saving the DonutCoinDBModel, on a JSONException, and in onFailure. It clears it once more in the save callback's done(). The literal 1 means "the login task" in each of these places, but nothing in the code says so. If the numbering of tasks ever shifts, someone has to hunt down every bare 1.

I want every one of these comparisons to use the task constant TASK_EARN1, the same way callers probably identify tasks. I am not switching to an enum or a separate boolean parameter. The index is also used arithmetically, as in earn_numbers[index - 1] and earn_infos[index - 1], and the first branch writes earn_numbers[0] for the login task. So the index has to stay an int. TASK_EARN1 must equal 1, or those array accesses and the login branch stop lining up. Before relying on it, I need to confirm the constant's value wherever it is defined.

The main edge case is consistency. The flag is set in one place and cleared on many paths. If one comparison still uses 1 and the constant's value ever changed, the flag would be set but never cleared, or the reverse, and the login-reward button would stay stuck. So I replace every occurrence in the file, not just some of them. Other files that call into this service with a literal 1 for the login task probably deserve the same treatment. I'll check them, though this file doesn't strictly depend on it.

Behaviour should not change at all. A test should request the login reward and check that isGettingLoginReward becomes true and then returns to false on each path I can drive: query failure, a server error response, a successful response, malformed JSON, and network failure. It should also request a non-login task and check that the flag is never touched. Finally, it should check that the amount saved for the login task still comes from earn_numbers[0].